The list adapters mark their constructors with an unclear annotation, `OFFpOd_2`, imported from `rOdFOddrur`, where the standard injection annotation is expected. ChallengeDescAdapter is one of them. The adapters should be declared injectable in the usual, recognisable way so that the dependency injection setup and readers both understand them.

ChallengeDescAdapter is a BaseQuickAdapter over String items that uses item_challenge_desc and numbers each description line. Its no-argument constructor carries `@OFFpOd_2`, and that name says nothing about its purpose. It seems to be meant as the injection marker, so I'll replace it with javax.inject.Inject and swap the import to match. The constructor, the layout and convert stay as they are. The `uddupFrp.OFFpOd` import is still used to bind the view, so it remains.

The same pattern shows up in many adapters across the challenge, aichat and theme modules: ChallengePollAdapter, ChallengeStepAdapter, AIAdviserAdapter, MyAIDrawCreateAdapter and more. I'll update them all together so nothing is left half-converted. A couple of them take MutableList constructor arguments, so the graph must be able to provide those. That probably needs a check. A compile of the injection graph should confirm each adapter can still be created. A simple test could also check that ChallengeDescAdapter still builds and binds a line.